The app's own web view class is named ServerSettings, even though it is a WebView subclass holding a page and its owner screen. That name misleads anyone who reads the web controller, activities or tests. Give the class a name that says what it is, with no change in behaviour.

Today WebViewController.getTopWebView returns a ServerSettings, and WebActivity.enableRemoteDebug takes that object and calls enableRemoteDebug on it. The class extends WebView, keeps the owner Activity, and carries the static WEINRE_HOST. Nothing about it is settings. The name makes the controller and the screens hard to follow. I am renaming the class to AppWebView, since that describes it. I am not adding a wrapper or an alias, because an alias would keep the confusing name alive.

The rename has to reach every user. That covers WebViewController's getTopWebView, createWebView and its per-page callers, the WebHistoryItem field and getter, WebDatePickerDialogWrapper, TitleActivity's WEINRE_HOST reads and writes, and the PageSpy test double and the tests. Any other references in the project still need a look, along with import ordering.

In WebActivity I only change the import and the local's type. The local can keep its name localServerSettings. The null check and the enableRemoteDebug call stay exactly as they are. The existing tests should still pass with the new type. Those cover back navigation, refreshing into a fresh view, and the debug-host dialog updating WEINRE_HOST and loading the target script.